Tests of the main menu can only get a specific child view from a pager page. There is no way to get the page's own root view. The new settings tests need that root view, for example to check that the page background follows the chosen theme after the main screen is rebuilt.

Right now the test base class Host has one helper, page(main, position, id). It looks up the pager fragment through the support fragment manager, using the tag "android:switcher:" + R.id.view_pager + ":" + position, and returns findViewById(id) on that fragment's view. The settings tests need the page root itself, to check the background drawable resource after a theme change. I plan to split the helper. A two-argument page(main, position) returns the fragment's view, and the existing three-argument form calls it and then does findViewById.

The old code cast main to FragmentActivity before calling getSupportFragmentManager. MainActivity probably already extends a support activity, so I drop the cast and the FragmentActivity import. If a page fragment has not been created, the lookup still throws, which is fine in a test. Existing callers of the three-argument form keep working unchanged. The background check on page(rebuilt, 0) in the settings test exercises the new helper.